Many screens get localized strings from a helper named `a_2` in `com.ap.base.g`, through a method called `a`. Readers cannot tell that these calls just resolve a string resource. One example is `FontDownDialog`, where the name of the built-in default font entry is looked up this way. The helper and its method should have a clear, self-describing name, and every caller should use it. Behaviour must not change.

In `FontDownDialog`, the string resource `R.string.tip_font_style_0` is resolved in two places. The first builds the default `Font_DataModel` that is inserted at the head of the list when the first entry has a download url. The second is a status check that marks that default entry as `STATE_ALREADY_DOWN`. Both go through `a_2.a(getContext(), ...)`. That name tells the reader nothing, so the check reads as if it could do anything. The fix is a pure rename to `ResUtil.getString` with the same arguments, not a new wrapper around the old helper. That way the unclear name does not survive anywhere. The existing behaviour stays as it is, including the caller's list being changed by `data.add(0, model)`.

Since this is a rename, every importer of `com.ap.base.g.a_2` has to move in the same step, or the build breaks. That covers `ReadFontItemHolder`, the title-bar fragments for free, store, recharge and history, and probably others I still need to grep for. The helper class itself must be renamed too. The important thing to confirm is that `ResUtil.getString` returns exactly the same text `a_2.a` did. Both the default-entry comparison here and the matching one in `ReadFontItemHolder` depend on that string being equal. A quick check that the default font entry still shows as downloaded covers it.